The cart test is meant to cover journey J4, the cart tab, but it reaches the cart through the product page's cart button instead. So the tab users normally use on the main screen has no coverage: if it stopped loading or lost selection, quantity or total behaviour, nothing would catch it. The cart test should open the cart from the main screen's cart tab and check the same behaviour there. Its own description should name that journey, as the other journey tests are being labelled with their J numbers.

Right now `CartTest` seeds two cart rows for m1 (s1 with quantity 2, s4b with quantity 1) and opens product p1 with `product("p1", "s1")`. It clicks `R.id.cartBtn` and picks up the `StoreCartActivity` that opens. So every check runs against that screen: the "结算（0）" submit label, ticking the rice row so it reads "结算（2）" and "¥119.80", the plus button raising s1 to 3, and the minus floor at one. The header comment says as much, which tells me this is not the J4 journey. Coverage of the tab that users actually reach from the bottom navigation is simply missing.

I'll start logged in as before, click `R.id.navigation_cart` on `main`, and run the same checks against `MainActivity`. I'm keeping the name `cart` bound to `main` so the rest of the test reads the same and needs no rewriting. The imports for `ProductDetailsActivity` and `StoreCartActivity` go, and `MainActivity` comes in. The tab probably fills in its list asynchronously, and the first row could appear before the second. So the initial `waitFor` should wait for both the apple row and the rice row before anything is clicked. Otherwise the `row(...)` lookup for rice could fail at random.

The rice title inside the tab probably isn't exactly "五常有机大米 5kg" as a whole TextView string, since the tab row likely adds something to it. So I'll look it up with `containing` rather than `text`, in the wait and in both row clicks. The apple row stays on `text`. The test should still pin down the same things as before: the count and total after ticking, the server-side quantity reaching 3 through `inCart("s1")`, and no request going out when minus is pressed at one. The header comment becomes "J4: the cart tab." to match the journey labels going onto the other test classes.